The album-register tests skip the screens a member actually uses. They call main's addAlbum directly with a serial, or with an album number and serial number, and then pick up the register screen. That only proves the register screen works once it is opened. It says nothing about whether a typed card code or a demo card's link actually reaches that screen. The tests should instead drive the real entry points: typing a code into the scanner from main, and launching the app through a card link. That way, a break in either path fails the tests.

Right now each test in AlbumRegisterTest starts the app with RegisterState.startApp and then calls main.addAlbum(serial, albumNo, serialNo). It grabs the next AlbumRegisterActivity with RegisterState.next. The shared helper register does both of those steps and then goes through the register flow. The serial test, the report test and the partner test all feed a code this way. The demo test passes null for the serial and gives album number "104" plus the serial number. None of this touches the scanner or the link handling, so the routes that members really take into the register screen have no coverage.

For typed codes I want the test to do what a member does. They open the scanner from main, type the code, press submit, and the scanner's result comes back to main, which then opens the register screen. ScanTest already has openScanner and type, and RegisterState has click and returnResult, so I can build this from pieces that already exist. I'll add a small helper, open(main, code), for that sequence. Then I'll narrow register so it takes an already-open AlbumRegisterActivity and only does the register part: the pass of time, the checks that no unknown-card guide shows, and then the button and the sheet row. Splitting it this way lets the report and partner tests share open without running the register steps, which they don't want.

The demo card doesn't fit the scanner route. It is identified by album number and serial number, not by a serial string, and in real use that pair arrives through a link. So this test should start SplashActivity with an ACTION_VIEW intent whose URI carries path=C, album_no=104 and serialnumber_no. It should then let time pass (1600 ms) and take the next AlbumRegisterActivity from the splash. One catch is that main probably only acts on a pending link once its album list has loaded and is non-empty. So I'll give the member album 101 up front. That seeding could collide with an assertion like "member.albums contains 104", but it doesn't, because 104 is a different album. Still, I should check that no other assertion in that test counts albums. The link's host is a placeholder, and I should confirm that the link parsing accepts it, or at least ignores the host.

ScanTest.type currently appends characters straight into codeInput and never focuses it. A member taps the field first, and focus may matter to the submit logic or the keyboard state. So type should tap codeInput through AppDriver before appending. That change is in ScanTest and affects every caller there, so those tests need a quick rerun.

The imports change to match. CheckBox no longer seems to be used here, so I'll drop it. I'll add Intent, Uri, QrScanActivity and SplashActivity. I'll leave addAlbum itself alone. Whether main still needs it as a public entry point is worth a look, but it isn't part of this task.

The tests should pin down a few things. A serial typed into the scanner registers the album and assigns the serial to the member. An unknown code typed the same way shows the empty layout with the "Register an album" title and lets the member send a report. A partner code still gets its partner treatment. And a demo link launched from the splash opens the register screen and registers album 104 to the member.